The subscribe-state tab adapter on the expert detail screen builds its vlayout delegate from an unreadable short class name, `k`, imported from `com.alibaba.android.vlayout.a`. It should use the library's real public linear layout helper, like the sibling adapters, so the code is readable and compiles against the published vlayout API.

Right now `ExpertDetailItemSubscribeStateAdapter` imports `com.alibaba.android.vlayout.a.k` and passes `new k()` to the `BaseDelegateAdapter` constructor, along with a count of 1, null data and view type 1. The name `k` tells a reader nothing, and it probably won't resolve against the vlayout artifact the project declares. The same pattern appears across this module: `PurchaseUserHeaderAdapter`, `ExpertDetailItemMatchStateAdapter`, `ExpertDetailItemSubscribeAdapter` and `ExpertDetailItemSubscribeMatchStateAdapter` all build `new k()` the same way. The fragments also call SmartRefreshLayout and `DelegateAdapter` through one-letter methods.

Because `k` is used here as a single-column delegate for one item, I'm swapping it for `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'm not adding a local wrapper or alias, since that would keep the opaque name alive. The constructor arguments stay exactly as they are, so the item count and the view type, which is the same 1 that `ExpertDetailItemSubscribeMatchStateAdapter` uses, don't change. A build plus a check that the tab row still renders once, with both titles, is enough to confirm it.